Compiled queries are shared through a cache keyed on the query's strings: filter, parameters, variables, ordering, result and so on. Two queries with identical strings but different filter or aggregate listeners registered on them therefore resolve to the same cached compilation. One of them runs with a compilation built for the other's listeners. Adding a listener to a query that has already been compiled also has no effect on that query. A query's own listeners should be respected, so queries that differ only in their listeners compile and run independently.

Today the compilation key is filled from the query's strings only, and its hashCode and equals compare only those fields. The filter and aggregate listeners a query carries in _filtListeners and _aggListeners play no part. The compiled form probably depends on which listeners were available when the filter was parsed. Two queries with the same strings and different listeners can therefore hit the same cache entry, and the second gets a compilation that is wrong for it. Separately, addFilterListener and addAggregateListener only append to their lists. They leave _compiled in place, so a query compiled before the listener was added keeps using the stale compilation.

The fix is to make listeners part of the key. When the key is populated, I store a fresh ArrayList built from getFilterListeners() plus getAggregateListeners(). The copy matters: the live lists can change after the key goes into the cache, and a cached key whose hash changes is effectively lost. hashCode folds in listeners.hashCode(), and equals compares with ObjectUtils.equals so null is handled. List equality is element-wise and order-sensitive. That means listener order counts, and listener equality falls back to whatever equals the listener classes define, probably identity. Two queries with separate but equivalent listener instances will likely not share an entry. That is conservative, but correct. I also call invalidateCompilation() in both add methods so the local _compiled is dropped and the next execution builds a new key. I update the comment there: shared entries stay valid because they are keyed on both strings and listeners. I still need to check whether listener removal or other setters elsewhere need the same invalidation, and whether the getters return non-null lists when no listeners are set.

Tests should cover three cases. Two queries with the same strings but different listeners must get different compilations. Adding a listener after a query has executed must be reflected on the next run. Identical strings with the same listener instances must still share the cache entry.